When media is added to the ExoPlayer cache and the helper cannot prepare it (a bad URL, a 404, an unreachable server), no download is ever queued. The cached-media status then reports "not cached" forever, so the app cannot tell a failed request from one that has not started, and it may wait indefinitely. Such cases should report the existing "failed" status until the media is added again or removed. Caching a plain progressive file, such as an MP4, should also work end to end without the track logging getting in the way.

Right now `AddMediaToCache` builds a `DownloadHelper` for the URL and calls `prepare` with a `Player_ExoPlayer$3` callback (its name is unclear). The download request is only queued from the success path. If preparation errors out, the `DownloadManager` never learns about the id. `GetCachedMediaStatus` bases its answer on the manager's `Download` record and otherwise starts from `CachedMediaStatus_NotCached`, so a failed preparation looks exactly like media nobody asked for. `CachedMediaStatus_Failed` exists but cannot be reached in that situation.

The missing piece is a record, outside the download manager, of ids whose preparation failed. Rather than change the existing callback, I'll wrap it in a small `DownloadHelper.Callback`. The wrapper passes `onPrepared` straight through. In `onPrepareError` it adds the id to a static set and then delegates. That leaves the existing queuing logic untouched and keeps the bookkeeping in one place. The set has to be static because the download manager and cache are already one per process, and a status query may come from another player instance. It should be a `ConcurrentHashMap.newKeySet()`, since helper callbacks and status queries probably run on different threads.

The id must match the one the status and remove paths use. `AddMediaToCache` has the parsed `uri`, so I'll key on `uri.getPath()`, while `GetCachedMediaStatus` and `RemoveMediaFromCache` call `DownloadId( url )`. I still need to confirm that `DownloadId` produces the same path string, or the flag would never be seen. In `GetCachedMediaStatus`, only the default changes: it starts at Failed when the id is in the set. If a real `Download` exists, the existing branch still decides the status from it.

Clearing the flag matters. A new `AddMediaToCache` for the same URL removes the id before preparing again, so a retry doesn't report a stale failure while the new attempt runs. `RemoveMediaFromCache` also removes it, so after removal the status goes back to NotCached as callers expect.

Separately, `LogDownloadHelper` loops over periods and calls `helper.getTracks( periodIndex )`. For progressive media the helper has no track info, and that call throws `IllegalStateException`. Logging should never break caching, so I'll catch that exception around the loop and log a one-line note saying there is no track info.

For tests, I'm serving files from a local HTTP server under Robolectric with a validated network. The first test should cache an MP4, wait for status 1 then 2 with fraction 1.0, stop the server, play the clip to Finished from the cache alone, remove it, and check both status 0 and zero cached bytes. That byte check needs `s_Cache` to be package-visible rather than private. The second test covers HLS: the master playlist needs an `.m3u8` name, so `WriteHls` takes the file name as a parameter. A per-request serve delay in the harness keeps the download slow enough to pause (status 3) and resume to completion. The same test should then point the cache at something that cannot be prepared and assert that the status becomes Failed rather than staying at NotCached.